When a map location's JSON gives "lat" or "lng" as a whole number, such as 24 instead of 24.0, the coordinate ends up null and the location is lost. Any numeric value should be read as a coordinate, whether or not it carries a decimal point.

The MapLocation constructor reads "lat" and "lng" from a JSONObject. It only accepts a value when the key is present, not null, and jsonObject.get returns a Double. A whole number in the JSON comes back as an Integer or Long, so the instanceof Double check fails and the field stays null. The existing comment on the lat branch already notes this drop. The fix is to test for Number instead. getDouble then converts any numeric type, so 24 and 24.0 both give 24.0.

I keep the instanceof guard rather than removing it. That way a string or another non-numeric value still gives null instead of going through getDouble's string coercion or throwing. Missing keys and JSON null still give null. The outdated comment goes. A test should pin down integer, long and decimal values for both coordinates, plus null, missing and string values giving null.